Our Hilt fragment and sheet base classes build their fragment context wrappers by calling the wrapper's constructor themselves. Context wrapping should instead go through the fragment component manager's factory, so every injected fragment and sheet gets its wrapper from the same place.

Today Hilt_PeopleFragment builds its context wrapper in two places. The lazy initializer stores componentContext as a `new ViewComponentManager.FragmentContextWrapper(super.getContext(), this)`. onGetLayoutInflater clones the inflater with another `new` wrapper around that inflater. Constructing the wrapper directly ties these classes to its constructor and skips whatever the manager's factory does. I'm switching both sites to `FragmentComponentManager.createContextWrapper`.

The field is still typed as `ViewComponentManager.FragmentContextWrapper`, so the initializer needs a cast on the factory's return value. That assumes the factory returns that wrapper type, which I should confirm. cloneInContext accepts any Context, so no cast is needed there. The once-only initialization and the disableGetContextFix read stay unchanged. The same edit applies to the other Hilt_ fragment and sheet bases. A test should check that the fragment's context and inflater context are fragment wrappers bound to this fragment, and that the wrapper isn't rebuilt on reattach.